The list adapters still cast every `findViewById` result to TextView, ImageView, and the like. Since `findViewById` became generic, these casts are redundant and lint flags them. They add noise to every view holder. The adapters should bind their views without the casts, and behaviour should stay exactly the same.

In `EpgRowsAdapter.getView`, when a new row is inflated, the holder's `titleView`, `favoriteIcon` and `reportView` are filled with explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, provided the build targets an SDK where that signature exists, which I should confirm. Dropping them lets the holder field types drive inference.

I'm applying the same change across the other adapters, not fixing just this one. That covers the episode, playlist, movie, VPN, directory, EPG search, series search and parental control adapters, so the codebase stays consistent. The typeface loading, `setTypeface` call and `setTag` stay untouched. There is no edge case unless a holder field were declared as a plain View, and in that case inference still works. A compile with lint showing no redundant-cast warnings, plus a quick look at the lists rendering as before, is enough to check it.